The purchase request opens a new TCP connection to the server on BP_PORT, but it then writes the request to, and reads the reply from, `cs` instead of that connection. The request never goes over the connection just opened. It should send and receive on that connection so the purchase exchange works.

In `PurchaseActivity`, the network block logs "Connecting...", creates `socket = new Socket(serverAddr, BP_PORT)`, and then ignores it. It writes `param` with `cs.getOutputStream()`, flushes, and reads into a 1024-byte `buff` with `cs.getInputStream()`. Whatever `cs` is, it is not the connection made a line earlier, so the server on BP_PORT probably gets nothing. The read then fails or reads from the wrong peer. Either way, `retParam` is not set from the server's reply.

The smallest correct fix is to use the local `socket` for both the write, with its flush, and the read. I could instead assign the new connection to `cs`, but `cs` may be shared or used elsewhere. Keeping the traffic on the local variable ties the connection's lifetime to this block. The reply handling stays as it is: `retParam` is replaced by `buff` only when `read` returns more than 0. The read's exception is still caught and printed, and bytes past those read stay zero. I still need to check whether `socket` is closed after use. A test should run a local server, check that it receives exactly `param`, and check that its reply ends up in `retParam`.